The address search screen no longer builds against the app's current shared code. The last-known-location helper it calls is gone, and the router's activity-result callback can no longer be implemented the way the screen does it. Nothing the user sees should change. Nearby search should still centre on the last known location, falling back to 0,0, and the result from the address-confirm page should still come back.

Today the search screen builds its nearby request from getLastGps(), a top-level function. It calls it twice, once for latitude and once for longitude, with 0.0 as the fallback, inside a CircularBounds of 2000.0 and with a maximum of 20 results. The last known fix is now kept as a property. NewGpsController writes it into AppState.lastGps, and the package exposes lastGps at top level. So I switch the import and both reads to lastGps and keep the null fallbacks as they are. Because lastGps is probably a mutable property, reading it twice could in theory give two different fixes. I accept that, since the old code had the same double call. So I don't add a local copy. The radius, fields and count stay the same.

RouterCallback.ActivityCallback is now instantiated with a constructor call everywhere else, in LenderPhotoInfoActivity and in the school chooser helper. That suggests it is probably an abstract class now, not an interface. So the anonymous object for the address-confirm route needs ActivityCallback() too. The onActivityResult override and its RESULT_OK check stay as they are. Other callers of getLastGps still need a look. A test should pin down that the request centre equals lastGps, that a missing fix gives 0,0, and that a RESULT_OK from address_confirm is passed back.